The fingerprint-backed adapter that fulfils the PinCodeManager contract no longer compiles against its collaborators. The PinCodeManager contract now names the "pin code set" query differently and exposes the password as a read/write property. LockingSecurityManager now exposes functions rather than properties for availability and lock state, and renames its enable, clear and set-password operations. The biometric-availability check also reaches the rxfingerprint library through an unclear name. The adapter needs to follow these APIs again so that fingerprint-based locking keeps working.

Right now FingerprintAuthProvider forwards each PinCodeManager call to LockingSecurityManager, AuthenticatorInteractor or the rxfingerprint library. It reads isFingerprintAvailable and isFingerprintLocked as properties. It calls setFingerprintEnabled, clearFingerprintPassword and setFingerprintPassword. It has separate setPassword and getPassword overrides. The biometric check calls a member `b` on a fully qualified `com.mtramin.rxfingerprint.f_2`, whose meaning is unclear. These shapes no longer match the contract on either side, so the class cannot compile.

I'll keep the adapter a thin pass-through and only fix the names and call shapes. On the contract side, isPinCodeSet becomes isPinCodeSetValue, and the get/set pair becomes one overridden `var password`. Its getter calls getFingerprintPassword() and its setter calls setPassword. On the manager side, availability and lock become function calls. Enabling goes through setBiometricEnabled, clearing through clearPassword, and the enabled flag reads isEnabled. For the library, I'll import RxFingerprint under the alias f_2 and call isAvailable(context). I could spell out the full name inline instead, but the import keeps the call short and the expression-bodied style the same. getPinCodeStorage still returns activateAuthenticator() unchanged, so completion and errors stay that call's.

Other implementers and callers of PinCodeManager probably need the same move from getPassword/setPassword to the property. I'd check them, and check that LockingSecurityManager really has getFingerprintPassword alongside setPassword. A test with mocked collaborators should pin down that each override hits the renamed method with the same argument. It should also check that reading and writing `password` round-trips through the manager, and that isBiometricAvailable passes the context straight to RxFingerprint.isAvailable.